In the "推荐" channel, the head ad and the direct ad land on the wrong rows once the older page has loaded. The ad rows should stay where the blocks list places them, e.g. the head ad just under the banner. Today they drift because the adapter's rows also hold the blocks' title rows.

Right now each ad is inserted at index j + 1 in two places: blocks.add(j + 1, adBlock) and mAdapter.appendData(topicBlocks, j + 1). That index is correct for blocks. The adapter's rows, though, also include each block's title row, so the same number points somewhere else in the adapter. The old comment says both must receive the same block at the same index, and that reasoning is wrong. After the older page loads, the ads end up off from where blocks puts them. I could translate the block index into an adapter row offset, but that would mean counting title rows for every template, which is fragile.

My plan is to rebuild the adapter from blocks once a pass has re-placed every ad, by calling resetData(blocks) and then notifyDataSetChanged. I guard this with mAdapter != null and the same topicInfo condition (null, or status 1). I'll also correct the comment. A test should load the older page and then assert that the head ad's row, expected at 2, and the direct ad's row, the last one, are unchanged.